The SDK's global state class and its config class have meaningless one-letter names. Callers write x.getApplication(), x.X(), x.n(...), and w(...). That makes the cache, worker and cdid code hard to read and to test. The global entry point and its accessors need descriptive names, and every caller, including AdStatsCache, needs to be updated to use them.

AdStatsCache reads and writes its JSON through a PrefsStore built from x.getApplication() under PREFS_NAME. The class x keeps the Application, the w config and a Params object. Its accessors are named a0, X, n, K and y0, and nobody can tell what those do without opening the class. I am renaming x to AdCore and w to AdCoreConfig, and giving the accessors plain names: getConfig, getParams, setCdid, getChannel and isDebug. I considered adding descriptive wrappers and keeping the old names, but that would leave two names for the same thing. A straight rename is cleaner.

In this file only the import and the two getApplication() call sites change. Behaviour stays identical. The same prefs name, store and gson round-trip are used. Other callers need the same treatment: BaseAdWorker's reward userid, CdidManager's config getters (e1 becomes getSdkId, g1 becomes getCdidListener), and the Kotlin tests. Anything else that still imports x or w probably needs a look too. The existing tests should still pass after the rename. InterstitialAdWorkerTest's restart must still read the caches back from preferences after AdCore.init.